The measure call in EditorPreviewLayout passes Integer.MIN_VALUE as the MeasureSpec mode, with a comment explaining that the number means AT_MOST. The behaviour is right, but readers have to know Android's internal encoding to follow it. It should read plainly as an upper bound without changing behaviour.

At the end of onMeasure, EditorPreviewLayout works out a width and height and hands them to super.onMeasure through View.MeasureSpec.makeMeasureSpec, with Integer.MIN_VALUE as the mode. That value is what MeasureSpec.AT_MOST resolves to. The only reason a reader can tell is the comment above the call. If I use the named constant View.MeasureSpec.AT_MOST, the intent is clear from the code itself, and the comment can shrink to a short note that both sizes are upper bounds. Because the constant and the literal are the same int, makeMeasureSpec produces identical specs, so measurement is unchanged.

The same cleanup is going into LayerBoundaryView. There, raw styleable indices become R.styleable names, and Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), so the edits should be consistent. I'm not touching the width and height computation above this call. Since behaviour doesn't change, there's little new to test. At most, an existing layout test should confirm the preview still reports a size no larger than the bounds it computed.